Several of our Robolectric job tests each carry their own private copies of the same small helpers. One reads the message of the latest alert dialog, giving null when no dialog is showing. Another reads the text of a TextView in an activity. A third finds the smallest distance among the GPS location requests. These copies have already drifted slightly in name between test classes. I want the trip-end test to use the shared test support for these reads, so each helper has one definition. The test's behaviour and assertions should stay exactly as they are.

The trip-end test class has two private static helpers at the bottom. The first, message(AlertDialog), returns null when the dialog is null or not showing. Otherwise it returns the text of the view with id android.R.id.message. The second, text(Activity, int), casts a found view to TextView and returns its text. The tracking test has a near-identical messageOf. Another test file still carries location and HTTP plumbing that is moving out too. The duplication exists because each test grew its own copies. Nothing is broken, but the copies can disagree, and adding a new test means copying them once more.

The shared harness is AppRun. It already drives the main looper and has withText, next, until and settle, and the tests already call it for those. That makes it the natural home. I am moving the dialog reader there as AppRun.messageOf, matching the name the tracking test used. The activity text reader becomes AppRun.text. GPS distance is trip-specific, so it goes on TripRun as distanceRequest(). That version no longer takes a LocationManager, so TripRun has to get the location manager itself. I could have made a base test class that these tests inherit from. Static helpers fit better, though, because the tests already call AppRun and TripRun statically, and inheritance would tie the classes together for no gain.

In this file, every call to message(...) becomes AppRun.messageOf(...). That covers the end-trip confirmation check, the wait for the SMS offer, and the wait for the "operator already closed" message. The three text(summary, ...) reads on the summary screen become AppRun.text. After that, the Activity, AlertDialog and TextView imports are unused here and should go. DialogInterface and Intent stay, because the button clicks and the share intent still use them.

One edge case matters. The null-when-not-showing behaviour must survive the move exactly. The TripRun.until lambdas poll the latest dialog before the new dialog appears. Until then the latest one may be null or dismissed. If the shared version dereferenced a null dialog or read a hidden one, the polls would throw. They might also match stale text from the confirmation dialog. The new AppRun.messageOf must therefore keep the same dialog == null || !dialog.isShowing() guard. AppRun.text can assume the view exists, as the old helper did. A missing view should fail loudly, not return null.

Other callers need the same treatment. TripTrackingJobTest drops its own messageOf and distanceRequest, plus the now-unused TextView import. Its local lm variable may now be unused, so that still needs a look. The group activity test sheds its location seeding and HTTP imports, which probably move into AppRun alongside new imports there. AppRun grows the imports for AlertDialog, LocationManager and the rest.

No new test is needed. The existing assertions are the check. The confirmation message still equals endTripConfirmation, and the name field still reads "SAOIRSE". The distance still reads "0.6" plus the nm unit label, and the duration still matches 00:00:\d\d. The polls still end on the SMS offer and the closed-trip message. If these pass unchanged, the shared helpers behave like the removed ones.